Argument null checks across the app go through a helper called `v9.k_2.e`. The name says nothing about what it does. A reader of `ChatCallbacks` or the many small callback classes has to look the helper up to learn that it rejects a null argument and names the parameter. The check should be spelled as Kotlin's own standard parameter null check everywhere it appears, so the intent is plain at the call site. Behaviour must not change: the same values are checked, under the same parameter names, at the same points.

In `ChatCallbacks.g`, several switch branches cast the incoming object and then pass it to `v9.k_2.e` together with a label: "text", "it" or "key". Afterwards the branch uses the value, for example to look up `avatarBytes` or `lock2`, or to start a session. Branch 9 checks the `Map` and never uses its contents. The default branch checks a `ThemeMode` and then passes it on to `TaskRunner`. The label is the parameter name, so the helper is clearly a non-null parameter check. Its name hides that, and the same unclear call appears in many other classes: `PendingCode`, `IdUtils.toHex`, the drawers, the Compose scope lambdas with "$this$..." labels, `ConnectOnClick`, `SendReportAction`, and others.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and label. It is the check Kotlin itself emits for non-null parameters, so the meaning is clear to anyone who knows the platform. I also considered keeping `v9.k_2.e` and just documenting it, or adding a local wrapper. Both would still leave an unclear name at every call site. I write the fully qualified name rather than adding an import, so each edit stays one line and cannot clash with anything else in these files. I should still look at whether `v9.k_2.e` does anything beyond a null check before relying on it matching `checkNotNullParameter` exactly. Once no caller is left, the helper itself could be removed.

The label strings stay exactly as they are, including "$this$layout", "$this$KeyboardActions" and "url" in `OpenLinkAction`, where the local variable is called `link`. Those strings end up in exception messages. Checks also stay where they are, ahead of side effects. In `SendReportAction` a null email or reason still throws before `enqueueTask` runs. In `ConnectOnClick` both checks still run before `launch`. The `ChatCallbacks` branches that are not touched, such as 1, 4 and 8, have no such call. There are more call sites in files I have not gone through yet, so I need a project-wide search for `v9.k_2.e` to make sure none are missed.

A test should pin down that passing null to `ChatCallbacks.g` in branches 0, 2, 3, 5, 6, 7, 9 and the default branch throws before any view-model call. The exception message should carry the expected parameter label. A non-null input should still return the same lookups and fallbacks as today. Branches 2 and 6 fall back to the `eng_miembro` label, and branch 5 returns the raw lookup, which may be null. The `SendReportAction` ordering, with nothing enqueued on null, is worth one test as well.